When notifications are switched off in the notification settings while reminders stay enabled, a scheduled reminder run still does its work and can post a notification. Reminder runs should post nothing unless both reminders and notifications are on. The run should still report success.

Right now doWork in RemindersWorker calls runWork unconditionally and then returns Result.success(). Nothing in that path looks at whether notifications are still enabled, so a run that was scheduled earlier keeps going after the user turns notifications off. The gate belongs at the point where the run starts. I'm handing doWork over to a ReminderSyncJob that is built from the worker and invoked with the coroutine scope. That job should run the work only when both reminders and notifications are on. I'm not adding yet another preference check inside showNotification. A check there would still let the rest of runWork run, and the decision would end up scattered.

The job has to keep the contract stated in the doc comment: always report success, so WorkManager never retries. I still need to confirm that ReminderSyncJob returns Result.success() on the skipped path as well as on the normal one. A test should turn notifications off through NotificationSettingsActivity while reminders stay on, then run the worker through the app's worker factory. It should check that the result is success and that no notifications were posted.